When no package path is given, the generator writes a line reading "package ;" at the top of the generated Record class, and that file won't compile. Also, if the database connection fails it only prints a message and carries on. It should stop right there instead of generating output without a connection.

Right now the code that writes the Record file always emits "package " + packagePath + ";" followed by eoln, even when packagePath is empty. An empty path gives "package ;", which is invalid Java, so class generation for the default package breaks. The fix is to guard that write with a check that packagePath is not the empty string. When it is empty, the file starts directly with the manit imports, and that is valid for the default package. I compare against "" with the constant first, which avoids a NullPointerException if packagePath happens to be null. In that case, though, "package null;" would still be written, so a null value probably needs a look where packagePath is set.

The connection setup catches Exception, prints "Error get Connection", and then falls through to "Connnected..." with a connection that is probably null. Later use would fail somewhere unrelated. I keep the message but rethrow it as a RuntimeException wrapping the cause, so the caller sees the real failure. Tests should check two things: generated output with an empty packagePath has no package line, and a non-empty path still produces the same first line as today.